The harness and tests refer to the method channel through a type named h_2 imported from n0, an opaque name that says nothing about its role. They should use the meaningful MethodChannel type the app now exposes, so the test code reads clearly and keeps compiling.

The harness class Start has a helper, dart, that takes an h_2 channel. It prints any pending outgoing calls and then hands the Dart-side call to channel.receive, printing the answer. printSent loops over activity.localizationChannel and activity.methodChannel as an h_2 array and prints each entry in its sent list. MainActivity now declares methodChannel as MethodChannel, and the localization binding wraps a MethodChannel. So the h_2 import and its uses here become stale, and probably will not compile once the old type goes away.

The fix is to import io.flutter.plugin.common.MethodChannel and use it for the helper parameter and the array type. This matches the change in MainActivityTest's ask helper. The name, receive and sent members are used the same way as before. Whether activity.localizationChannel is itself a MethodChannel still needs a check. The printed output should stay the same, and running the harness should confirm it.